MainActivity sets the calendar background with a bare literal 0. Anyone reading it has to know that 0 means fully transparent in ARGB. The intent should be obvious at the call site, with the calendar still drawn over a transparent background and no visual change.

In the setup of calendarView, setCalendarBackgroundColor takes an int color, and 0 packs to alpha 0, which is fully transparent. That works, but a reader could take 0 for black or for "no color set". The same cleanup is happening elsewhere in the project, where raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and SDK 21 becomes VERSION_CODES.LOLLIPOP. I want this call to follow that approach.

Color.TRANSPARENT has the value 0, so behavior stays identical and only readability improves. I need the android.graphics.Color import. Other literals nearby, such as the literals passed to setCalendarOrientation and setSelectionType, belong to the calendar library. Their meaning probably needs a look in that library before renaming, so I leave them as they are. A test would only need to confirm the calendar still renders over the activity's background. A screenshot comparison before and after should match.